The network-state live data in NetworkChange is typed as an opaque androidx.lifecycle.B_2 and is written through an unclear `h(...)` call. Make it a plainly typed LiveData holding Boolean connectivity, so that observers and maintainers can see what it carries and how it is updated.

Today NetworkChange keeps `networkStateLiveData` as an `androidx.lifecycle.B_2`, which it builds with a no-arg constructor. When the network check runs, it computes `isConnected`. That value is true only when there are capabilities and they include NET_CAPABILITY_INTERNET, so no active network gives false. It then pushes the result with `h(isConnected)`. The name `B_2` is unclear, and `B_2(4, this)` is also used for `networkReceiver`, which adds to the confusion. Nothing in the type says what the live data holds or whether `h` is a main-thread set or a posted update. I am typing the field as `MutableLiveData<Boolean>` and calling `postValue`, which is safe from the thread where the connectivity callback runs.

I choose `postValue` over `setValue` because the update may not come on the main thread. With `postValue`, quick successive updates can merge into one, and only the latest value is delivered. Callers that read the field, or rely on its old type, still need a look. A test should check that with no network the posted value is false, and that with an internet-capable network it is true.